The public API methods on the `Drawings` class, which delete, fetch, share and create drawings, all end in a stray "2". Callers have to write `deleteDrawing2`, `getDrawing2`, `shareDrawing2` and `createDrawing2`, and nothing explains the suffix. The methods should be callable as `deleteDrawing`, `getDrawing`, `shareDrawing` and `createDrawing`, so that the API reads cleanly and callers stop copying a confusing name.

Each of the four static methods on `Drawings` wraps its work in an `AsyncTask2` and reports back through its own callback interface. The "2" on their names adds no meaning. I am not renaming `AsyncTask2` or `LatLng2`. The helper is only used internally, and `LatLng2` is a type that callers pass in, so changing either would go well beyond a rename. I keep every parameter list, the callback types and the `TokenProvider` argument exactly as they are, so only the method names change and behaviour stays the same.

Before picking the plain names, I need to confirm that `Drawings` has no existing overloads with matching signatures, or the rename would not compile. I also need to update every caller. I know of `DrawingSync`, which calls `getDrawing2`, `shareDrawing2` and `deleteDrawing2`, and `GroupApi.updateGroupImages`, which calls `createDrawing2`. I still have to search the whole project for any remaining "2" references, including tests and reflection or string lookups. A compile of the full project is the main check. Beyond that, the existing tests of `DrawingSync` and `GroupApi` should still pass, and they should confirm that each callback still reaches its listener unchanged.